The Android 7.1 crash-warning path in the noise fragment uses a toast wrapper named `MessageDialog` and a failure callback named `ServiceTask`. Neither name says what the class does: one is a toast, not a dialog, and the other logs toast failures, not service work. Readers keep getting misled. The classes should have names that match their roles, used the same way across all fragments, with no change in behavior.

Today, when the activity is not finishing and the SDK level is 25, the noise fragment builds a `MessageDialog` through `make` with the "Something went wrong, Resart the BVR Ultimate" text. It attaches a `new ServiceTask(7)` callback and shows it. On other levels it falls back to a plain `Toast`. The wrapper is really a toast compatibility shim, and the callback takes an integer that tags which kind of failure to log. I'm renaming them to `ToastCompat` and `ToastFailureKindLogger`. I'm not building a new abstraction, because the call sites already work and only the naming is wrong.

The rename is project-wide. The home and baby monitor fragments use the same types, so their imports and declarations change too. In the baby monitor fragment, `CancelTaskRunnable` also becomes `ToastCompatCancelRunnable`. The factory method names differ between files (`make`, `create`, `makeText`), and the tag values 6, 7 and 12 are passed unchanged. I'll leave both alone. Any other references still need a search. A build plus a check that the SDK 25 branch still shows the message is enough to confirm nothing changed.